The tests for the quick telephone-meeting flow only check that things exist or contain some text, so layout regressions in the running-meeting screen go unnoticed. The running meeting should be checked as a user sees it. It should have its own bar with a visible Close control and no app bar stacked above it. Each member in the grid should be named and actually on screen. The end-meeting confirmation should read "End". Taps should go through the same realistic path as the other screen tests, not raw performClick calls.

Right now the test builds TelCreateNowActivity, types a theme and calls performClick on tel_create. It then opens TelNowActivity and waits until the theme "Outage call" shows. It taps tel_now_end and confirms by calling performClick on the dialog's easy_dialog_positive_btn. Both performClick calls skip whatever checks LiveServer.tap applies. Beyond the theme and that the screen finishes once ended, nothing about the meeting screen is checked. A second app bar, a clipped Close button, an empty member grid or a mislabelled confirm button would all pass.

I want the test to assert what a user sees. assertNull on getSupportActionBar pins that the screen uses its own bar and has no app bar over it. assertOnScreen on tel_now_close checks that Close is actually visible, which is stronger than just finding it in the view tree. The member grid fills in asynchronously, so I first await LiveServer.shows(grid, "Wang Fang"). Then I find that text and assert it is on screen, which catches a name that is present but pushed out of view. For the end dialog, I take the positive button as a TextView, assert its text is "End", and tap it through LiveServer.tap. The creation tap changes to LiveServer.tap as well.

The same approach fits the sibling tests. In the booked-meetings check, a plain shows() on the bar becomes assertOnScreen of the found "Book a meeting" text. The task form test taps Remind and asserts "OK" on the date dialog before confirming, and also checks that the saved alarm time is set. This file needs new imports for assertNull, View and TextView. The final assertion on the server's meeting state should still pass once the meeting is ended through the checked tap.